Several Robolectric test classes carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with an assertion error after ten seconds. These include the GIF panel, language detector, dictionary update and theme download tests. The copies are identical, so a fix or a timing change has to be made once per class, and a new test that needs to wait on background work has to copy the helper again. There should be one shared way for these tests to wait on background results, living with the existing keyboard test harness.

Today GifPanelTest has a private static waitFor that takes a Callable<Boolean>. It loops until a deadline ten seconds out by System.nanoTime(). Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. On timeout it throws an AssertionError reading "condition not met in time". The test leans on it for several things. It waits for the preview's progress layout to go away, for the adapter to reach 55 items after scrolling, for the no-result layout, for the received Uri, for a started activity, and for search results in the search helper. LangDetectorTest, DictionaryUpdateTest and ThemeDownloadTest each have the same body, word for word except for the doc comments.

The need is duplication, not a bug in the loop. All of them wait for work on background threads, such as okdownload, Rx io, or the GIF search and downloads. That work posts results onto the main looper, so the helper has to keep idling the main looper while real threads make progress. The logic is the same in every case, so it belongs in one place.

The obvious home is ImeHarness. Every one of these tests already constructs it, and LangDetectorTest already calls ImeHarness.settle() as a static, so a static ImeHarness.waitFor fits that pattern. I want it static, not an instance method. Some callers wait before they hold a harness, or never keep one: DictionaryUpdateTest just does new ImeHarness() and then waits, and ThemeDownloadTest waits after calling the downloader directly. I'll keep the signature taking a Callable<Boolean> and throwing Exception, because several conditions call methods that throw, like installed() reading files. I considered pulling in Awaitility or a JUnit rule, but that adds a dependency or reshapes test setup for no gain over a small loop. Moving the existing loop as it is keeps the 10-second deadline, the 20 ms sleep and the failure message, so no test's timing shifts.

One edge case is the ordering in the loop. The looper is idled before each check, so a condition already met after the first idle returns at once without sleeping. I'll preserve that. Another is ThemeDownloadTest, which still uses shadowOf(Looper.getMainLooper()).idleFor after a wait. Its Looper and shadowOf imports must stay, and only Callable goes. In GifPanelTest, Looper and Callable both go, but shadowOf stays for the started-activity checks. In DictionaryUpdateTest the shadowOf static import and Looper both become unused. LangDetectorTest drops Looper and Callable but keeps shadowOf for peekNextStartedActivity.

Besides the four test classes, ImeHarness itself has to gain the method, with a comment saying why it idles the main looper while polling. I'll need to check that ImeHarness imports Callable, Looper and shadowOf. Other tests may hold their own copies too, and those should switch as well.

No new behaviour needs pinning. The existing tests are the check: every one that used the private helper should pass unchanged against the shared one. The timeout path should still throw the same AssertionError, and a quick look at a forced false condition would confirm that after ten seconds.